In the activity notice history dialog, tapping an entry in the list does nothing. A user who opens the history should be able to tap a past notice and see its details. Right now the list is browsable but it is a dead end.

Today, once the view model delivers the notice list, the dialog copies it with toMutableList into adapter.setNewData. It then installs an empty child-click listener, `{ _, _, _ -> }`, so no tap on a row does anything. What I want is for a tap on a row to open ActivityNoticeDetailDialog for that entry's activity_id.

The project already routes many callbacks through the shared MultiListener, which picks a branch by kind. So I am replacing the empty child-click listener with setOnItemClickListener(MultiListener(this, 15)) and adding a kind 15 branch there. That branch casts the target back to this dialog and reads dialog.adapter.data[position], which means `adapter` can no longer be private. If the dialog's context is null, the branch shows nothing.

The listener is installed each time the data arrives, which is harmless because it replaces the previous one. A test should check that tapping row N opens the detail dialog with row N's activity_id in "activityId", and that nothing is shown once the dialog is detached.